The list-card-with-data content classes are written against an older component API and do not compile cleanly. Their compose lambdas are typed as FlowRowScope receivers, and they call PrimaryCardLabel and DataStack with parameter names those components no longer accept. Bring ListCardWithDataLabels in line with the current label and data-stack APIs, keeping the same rendered output.

ListCardWithDataLabels implements a composable function type with a FlowRowScope receiver and overrides invoke as an extension. Inside, it calls PrimaryCardLabel with label, labelSecondary and isEnabled, and DataStack with value, valueSecondary and isEnabled. The sibling content classes are moving to a plain (FlowRowScope) -> Unit shape, and the components now take primary, secondaryTop and enabled for the label, and primary, secondary and enabled for the stack. I follow the same pattern here so every content class has one shape.

I implement invoke(scope) and wrap the body in with(scope). Scope members used inside, such as alignment, keep resolving against the flow row, and the body itself barely changes. I leave the descriptor handling alone. The copies stay remembered per descriptor, a null descriptor stays null, and enabled stays hard-coded to true. Any call site that still invokes this class with receiver syntax probably needs a look. A compose test should check that the label and value text render and carry their descriptors.